The packet header helpers (readHeaderAndPatch, headerLength, parseHeader, parse, serialize and the small setters) are hard to follow because their parameters and locals carry generic names such as paramByteBuffer, paramInt, paramBoolean and localHeaderInfo. A reader cannot tell which int is the patched sequence value, which buffer receives the body, or what the boolean switches on. The code should read clearly, with names that describe each role, so the wire-format logic can be reviewed and changed safely. Nothing about the bytes read or written may change.

This class encodes and decodes a small binary packet. The header's first short is a length/type word. Byte 3 holds the type bits and an extension flag. Byte 11 is a presence mask that decides where optional fields sit. readHeaderAndPatch finds the sequence slot from that mask, reads the stored little-endian int into the result, writes a caller-supplied int in its place, and can set bit 0x8 in byte 3. parseHeader reads the same layout without writing. parse and serialize walk the full field list in order, driven by the presence bits. Every parameter and local here has a placeholder name, so the reader has to rebuild each one's meaning from how it is used.

I want to rename without changing behaviour. In readHeaderAndPatch the buffer becomes buffer, the int becomes value, and the boolean becomes markExt, because it controls whether the 0x8 extension bit is ORed into byte 3. In parseHeader the flag bool becomes hasPayload, to match the field it fills. In parse the two buffers become buffer and bodyBuffer, since the second one gets the rest of the first and is then flipped into packet.body. In serialize the arguments become payload, length, writeValue and value, describing what is appended and when. The setters take the name of the field they assign, except setSeq, which takes seq for seqNum, and setType, which takes type while assigning flags.

The trap is that two methods reuse a parameter as scratch storage. In readHeaderAndPatch, after the int has been written into the sequence slot, the same variable is reassigned to the byte-3 value, and isAck is computed from it. In serialize, value is reassigned to the buffer limit before the length/type word is built. I could add new locals for these, which would read better. But the aim is a pure rename, and any restructuring should stay separate. So I keep the reassignments exactly as they are and make sure the new name is used at every site, including the inline comment that says the slot is overwritten with the supplied value. The single-letter locals i, j and k hold offsets and the mask. I leave them alone because their arithmetic is easier to check against the layout when it is left untouched.

Java calls are positional, so renaming parameters should not affect callers. It is still worth a quick search for anything that reflects on parameter names, though that seems unlikely. Inside setAckFlags, setAckTime and setExt, the new parameter shadows the field of the same name. The assignments already go through this., so that is fine. setType now takes type, and the mask expression keeps the same constants.

Edge cases to keep intact: the null checks that return null or -1 stay first. The buffer is switched to little-endian only when the sequence bit is set. readHeaderAndPatch still rewinds before returning, and parseHeader still does not. parseHeader still reads the length as a short, while readHeaderAndPatch reads it as an int. In serialize, the 0xFFFFFF80 presence test and the limit << 4 | 0x5 word must stay exactly the same.

A test should pin the bytes. It should serialize a packet with every presence bit set, with writeValue both true and false, and compare the output with a fixed expected array. It should run parse on that output and check every field and the body contents. It should call readHeaderAndPatch on a buffer whose mask has the sequence bit, then assert the returned seq, the patched slot, the 0x8 bit in byte 3 with markExt true and false, isAck, length, and that the position is rewound. parseHeader's hasExt and hasPayload on both sides of the type bits should be covered too.